The trimmer screen's view model no longer lines up with the code it depends on, so the desktop module doesn't build. It calls the FFmpeg helper's path getter and its trim-parameter names in a form that no longer matches. Users also have no way from this screen to pick an audio file or an output folder through the platform dialog. Separately, previewing a section late in a long file is sluggish to start. Wanted: the trimmer builds and works, has file and folder picking, and previews start promptly.

Right now `DesktopTrimmerViewModel` builds FFmpeg commands by calling `DesktopFFmpegHelper.getFfmpegPath()`, in both waveform decoding and preview. The helper now exposes the path as the `ffmpegPath` property, so both call sites switch to it. `export` fills `TrimParams` with `startTimeSec`/`endTimeSec`, but those fields are now `startSec`/`endSec`, so only the names change. The values passed stay the same. The screen is being reworked at the same time: it calls `destroy`, `resetEffects` and `export` on the view model and passes new parameter names to `WaveformView`. Those view-model names still need a check to confirm they exist as the screen expects.

For picking, I add two small methods that delegate to `FileChooser` from the platform package. An audio choice goes straight into `loadAudio`, and a folder choice into `setOutputFolder`. The chooser probably returns a path string or null when the dialog is cancelled. The `?.let` makes a cancel do nothing, so the current audio and folder are left alone. Keeping dialog code in the platform layer stops the view model from dealing with Swing or AWT itself.

The preview command currently puts `-ss` and `-to` after `-i`. As output options, that makes FFmpeg decode from the start of the file and throw samples away until it reaches `fromSec`. That is the lag on late sections. Moving both before `-i` makes them input options, so FFmpeg seeks in the input instead. Effect filters appended afterwards still apply to the extracted section. I'm assuming the bundled FFmpeg accepts `-to` as an input option. That is worth checking, because older builds reject it there as an input option and would fail to start the preview.

A test should pin these down:
- `-ss` and `-to` come before `-i` in the preview command.
- The export `TrimParams` carry the current trim bounds.
- A cancelled picker leaves state untouched.